The call editing screen has three problems. When the user picks a contact with no email, the email field is blanked. When the call first loads, the company email is used as a fallback, so picking a contact should behave the same way. Loading a call whose company cannot be found crashes the screen instead of just skipping the company details. The value field is formatted in the device locale, so on some devices "1234.5" shows with a decimal comma instead of "1234.50". The value should always show with a decimal point.

Today, when a contact is picked in spinner_Contact, onItemSelected loads the contact and writes its email, clearing txt_Email to "" if the contact has none. fillData does it differently: it writes the company's email and phone first, then lets the contact's non-empty values override them. So an email-less contact shows the company email on first load, and the field empties as soon as the user re-selects that same contact. I want the spinner path to fall back to the company email too. I'll fetch the company with AppCompanyHelper.getCompany(Str_CompanyId), null-check it, and use its email only when it isn't empty, else "". The comment above the handler then needs to mention this exception to the "empty fields are cleared" rule.

In fillData, Str_CompanyName is set with appcompany.getCompany(Str_CompanyId).getCompName() without any null check. A few lines later the same company is fetched again into comData, and that result is null-checked. A missing company therefore throws before reaching the guarded block. I'll keep the single comData lookup and move the name assignment inside the existing `if (comData != null)`. That removes the duplicate query and the crash. If the company is missing, Str_CompanyName is simply not assigned here. Anything that reads it later probably deserves a look to confirm it tolerates that.

The value formatting uses String.format("%.2f", …), which follows the default locale. On locales with a decimal comma, txt_Value gets "1234,50". If that text is later read back with Double.parseDouble, which seems likely, it would fail. This happens in both branches of the fillData value block and again in the method that sets txt_Interest and txt_Value from new_value. I'll pass Locale.US to all three, so the output always has a point. I also need to confirm that java.util.Locale is imported in this file. I'm not switching to a locale-aware parser instead, because the stored values are plain "1234.5"-style strings and the field should match them. I'll update the comment so it says "a decimal point" rather than "the default locale".

Tests should cover these cases:
- Selecting a contact with an empty email while the company has an email shows the company email.
- If the company has no email, or getCompany returns null, the field ends up as "".
- fillData with a missing company does not throw.
- Under a default locale such as Locale.GERMANY, an empty value renders "0.00" and "1234.5" renders "1234.50".
- The recalculated new_value also renders with a point.